The long-click delete dialog in the all-materials list refers to the dialog builder and null-check helper by short, unclear package names. These are hard to read and fall out of step with the rest of the code. The dialog should use the real MaterialDialog library types and standard Kotlin intrinsics, with its behaviour unchanged.

Right now AllMaterialLongClickListener builds its confirmation dialog through a type named e.w.a.d.f.b.h_2.a. It checks the adapter with Intrinsics.e. Neither name says what it is. The same long-click and confirm listeners for goods and order goods, plus UnUploadCodesActivity, are moving to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, DialogAction and Intrinsics.checkNotNullParameter. AllMaterialDeleteConfirmListener, which this dialog probably uses as its confirm callback, is moving too. So this listener has to move with them, or its builder and callback types would no longer match.

The change is a pure rename of types. I keep the builder's short members (a, e, k, c, b, E, F) as they are. The icon, title, message text, OK and cancel buttons stay the same. The dismiss and show listeners that pause and resume the scanner also stay. Other members, and whatever else refers to the old names, may still need a look. A test should check that a long click still shows the dialog with the same text and buttons, and that the scanner pauses while it is open and resumes when it closes.